The generated service proxies no longer line up with the API service's call methods. The SSL keystore proxy passes its result closure to makeCallNotNull under the argument name deserializer, but that parameter is now called parser. Some other proxies still use makeCall for results that must not be null, or still name the retry flag statelessCall. These proxies need to use the current call signatures so they compile against the service again, and so non-null results come back correctly typed.

In the SSL keystore proxy, three methods build an empty or small JSON payload through JsonBuilderContext and JsonObjectWrapper. They then call __service.makeCallNotNull with the service name, the method name, the payload and true, and they hand over a result closure as a named argument, deserializer. Those three methods are certificateSignRequest, sslKeystores and sslKeystoresInfo. The closure turns the JSON result into a non-null String, a list of keystore names, or a List<SSLKeystoreInfo>. The makeCallNotNull signature now names that parameter parser, so deserializer no longer resolves.

The smallest fix is to rename the argument to parser at each of the three call sites. The closure classes stay as they are, and so does the positional true. I keep the named form rather than switching to a positional or trailing-lambda form, because these closures are class instances and naming the parameter keeps it clear. removeSslKeystore and updateCertificateInKeystore sit nearby, but the hunks I am editing do not cover them. I still need to check whether they pass a parser or anything else by name.

The same signature change reaches other proxies. In SpaceportIntegrationServiceProxy and in VcsPasswords, getter calls that parse into a required value switch from makeCall to makeCallNotNull. In VcsPasswords, the statelessCall flag becomes withRetry. Other generated proxies probably need the same updates, so I should search for any remaining deserializer = and statelessCall = arguments. A test should check that each SSL keystore method still sends its payload to the right service and method name. It should also check that the result comes back through the closure as a non-null value.